When a password change fails without an error message, the change-password dialog shows nothing new, so the user gets no feedback. Any failure, with or without a message, should show an error to the user, falling back to a generic server error text.

Today, in the failure branch of ChangePasswordDialogFragment, I read state.error. If it is non-null and has a message, I translate that message through ErrorMessages, set it on errorView, and make errorView visible. If the error is null or its message is null, nothing happens. The comment even says the error view stays unchanged. So a bare failure leaves the dialog looking as if nothing happened. That is the gap.

I'd rather not drop the guard and pass a null into getErrorMessage. Instead I'm adding an else branch that sets errorView to Strings.get("message.error.server.v2"). Then I'm moving setVisibility(View.VISIBLE) out of the if so it runs on both paths. errorMessage is still assigned only when a message exists. I also need to rewrite the comment. A test should check that a null error and an error with a null message both leave errorView visible with the fallback text, and that a real message still shows its translated text.